The screen dispatcher's recomposition entry points still call composables at their old homes, under their old names and with their old argument types. Case 0 calls a session-status dialog that takes a session state. Case 1 calls an avatar card on the shared components that takes an avatar source. The default case calls an appointment card from the agenda components. The screens have been reorganised around a chat state, a user model and the assistant UI, so these call sites need to follow. Recomposition should restart the same screens with correctly typed arguments.

ScreenDispatcher keeps five captured values and switches on _id to re-run one composable when its scope recomposes. Case 0 casts the first captured value to SessionState and calls ChatScreens.SessionStatusDialogs. Case 1 casts it to AvatarSource and calls Components.AvatarCard. The default case calls AgendaComponents.AppointmentCard. Those targets have moved. The open-conversation area is now KeyEventExtensions.rowContent in app.chatpanes, and it takes a ChatState. That function registers new ScreenDispatcher(..., 0) as its own restart lambda, so case 0 has to call back into it with the same argument order: state, view model, modifier, flag, action. The avatar card now lives in ChatSupport and takes app.users.User. That matches the ProfileHeader call elsewhere, which moved from ProfileHeaderData to User. The appointment card is now AssistantUi.AppointmentCard.

I only retarget the calls and fix the casts and imports. I do not restructure the dispatcher. The captured fields and their order must stay exactly as each composable stores them, or a recomposition would pass values in the wrong slots. Case 1 still casts _captured3 to AvatarViewModel and passes it third, and the default case still passes _captured2 through without a cast. I keep both as they are. I write User fully qualified in case 1 rather than importing it, because this file imports nothing else from app.users. The unused imports for AgendaComponents, AvatarSource and ChatScreens go, replaced by AssistantUi, ChatSupport and KeyEventExtensions.

A test should drive recomposition of rowContent and check that the conversation pane redraws with the same ChatState and view model. It should do the same for the avatar card with a User, and for the appointment card, making sure there are no ClassCastExceptions from stale casts. Any other callers that build ScreenDispatcher with ids 1 or 2 still need a look, to confirm they capture a User and an Appointment respectively.